The shared test helper that installs the app callback returns 0 for int settings and null for everything else, so tests never see the app's real build settings, including the backend hosts. There is also no common way to run a fake backend where the app's host setting points. Tests should get the app's actual settings, and startup requests should reach a local mock backend, so the app start can be tested end to end.

Today `setAppCallback` builds a proxy `AppCallback` that returns the given Application for `getApplication`, 0 for int-returning methods and null for everything else. Other tests keep their own copies that return "" instead of null. Code that reads a setting, such as the backend hosts in settings 45 and 46, therefore gets null, "" or 0 rather than what the app really configures. `MainServiceImplTest` gets around this by starting its server on any free port and pushing the URL into `HostStore` after the fact. That cannot help a test of the whole start: requests fire during Application start-up, before any test code could set the host. I'll keep intercepting `getApplication` and pass every other call to a plain `VipgiftApplication` instance, which is the app's own source of settings. With settings 45 and 46 reading the `vipgift.host` property, the hosts then follow the test setup. I'll point `StartPartsTest` and `MustCheckPermissionActivityTest` at this one helper instead of their copies.

For the backend I'll add `startBackend`. It reads `vipgift.host`, which the build sets, parses it as an `HttpUrl`, and starts the `MockWebServer` on exactly that address and port. The fixed port means two servers started at once would collide, and if the property is missing, parsing fails at once. `AppStartTest` needs the server listening before the Application starts, so it starts the server in `@BeforeClass` and asserts that a request arrives within a bounded wait.